The About screen's component wiring does not compile against the dependency-injection and framework libraries the project actually uses. Its field types, factory calls, null checks and app-component accessor calls go through short, unclear names that do not match those libraries' public API. The About screen therefore cannot be injected with its about and common presenters. The wiring should use the libraries' real provider, caching, instance and precondition types and the app component's named accessors. Behaviour must stay the same: the same objects are cached, and the same null checks and build-time errors apply. The sibling login, register and main components need the same treatment.

DaggerAboutComponent builds AboutActivity's graph from an app component plus a BaseView and a CheckVersionView passed to its Builder. Six provider fields are typed as b.a.a_2, and the presenters and models are wrapped with a.a.a_2.b. The builder views are wrapped with a.a.c_2.a, and nulls are checked with a.a.d.a. The app component is typed com.jess.arms.a.a.a_2 and read through single-letter methods h(), b(), a(), c(), d() and f(). These names are unclear and do not line up with the dagger, javax.inject or arms API. DaggerMainComponent already imports dagger.internal.DoubleCheck and javax.inject.Provider, so this file does not match it.

I am not inventing new abstractions. I am mapping each opaque reference to the real one with the same meaning. Provider fields and the nested helper classes move to javax.inject.Provider. The caching wrapper becomes DoubleCheck.provider, so the about model, common model and both presenters stay singletons per component. The view wrappers become InstanceFactory.create. Every null check becomes Preconditions.checkNotNull, and the "Cannot return null from a non-@Nullable component method" message stays as it is. The app component becomes com.jess.arms.di.component.AppComponent. Its accessors map to repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). The repository manager, image loader and app manager types resolve to IRepositoryManager, ImageLoader and AppManager.

ExtraProvider keeps its name even though it now clearly supplies an ImageLoader. Renaming it would spread into constructor code for no functional gain, so I leave it. The other option the code suggests is to hand-write the providers without dagger's internal helpers. I reject that because it would drop the double-checked caching and diverge from DaggerMainComponent.

The passes into AboutPresenterFactory.create and CommonPresenterFactory.create need a raw (Provider) cast on the model providers. The factories probably expect a provider of a model contract type rather than the concrete AboutModel or CommonModel. DaggerMainComponent makes the same raw cast for MainPresenter_Factory. This leaves the model type unchecked at compile time, and I should confirm the concrete models really implement whatever the factories expect. Otherwise a ClassCastException would only surface at get(). The shared rxErrorHandlerProvider, applicationProvider, extraProvider and appManagerProvider still feed both presenter factories rather than being created twice.

In the Builder, build() still checks the app component first, then baseView, then checkVersionView. Its IllegalStateException text now uses AppComponent's canonical name, which changes the message callers see. The appComponent override and setAppComponent take the new type. LoginComponent2, RegisterComponent and DaggerMainComponent need matching fixes. They also rename the injector and factory references to ActivityPresenterInjector and the *MembersInjector and *Factory names, and I should check that those classes exist under those names. RegisterComponent's comment about "raw b.a.a_2 casts" should be reworded too.

A test should pin several things down. It should build the component with a mocked AppComponent and both views, inject an AboutActivity, and assert the presenters are set. Two get() calls on a presenter provider should return the same instance, since DoubleCheck caches. Calling build() with no app component should throw IllegalStateException naming AppComponent's canonical name. setBaseView(null) should throw from checkNotNull. When a mocked accessor such as gson() returns null, the provider should throw with the non-@Nullable message once the model is created.